Debug logging calls across the app come from several logging packages, each with its own MessageTarget and log helper. One call site even uses an opaque `a.c.log` form. I want every call site on a single shared logging entry point, so logging is consistent and easy to follow.

In this factory, `create()` logs through `app.badge.log`, but the target it passes comes from a separate package: `MessageTarget.DEBUG` from `logging.core`. The other call sites are just as scattered. There are MessageTarget imports from `logging.target`, `logger.api` and `messaging.core`. There are log helpers from `com.pelnono.apps.android.util`, `app.base.commons.android.ext` and `com.app.core.util.logging`. PageTrackingDataSource goes through `a.c.log`, whose origin is unclear. I want everything to use `app.badge.log` and `app.badge.MessageTarget`. Keeping per-module logging facades would preserve the inconsistency I'm trying to remove.

In the shared API, MessageTarget is passed as a value itself rather than through a `.DEBUG` member, so each `MessageTarget.DEBUG` becomes `MessageTarget`. The `a.c.log(tag, msg)` calls gain the target as their first argument. The messages and tags themselves, such as "RepositoryDataSource", stay the same. The Java file only needs its import swapped. I still need to check that `app.badge.MessageTarget` is reachable from Java in that form. A test should confirm that `create()` and `loadInitial`/`loadRange` still emit the same tagged messages and that paging behaviour does not change.